`LoadingCallback` is currently an error listener that closes the loading screen. But the SDK core and `LoadingCallbackAdapter` use that same name for the host contract that carries requests and detection data when the host does the networking (strategy 5). The two uses don't agree, so that path can't work. The name should mean the host contract, and the loading-screen error handling should keep working as it does now.

Today `LoadingCallback` is a class that implements `ErrorListener` and holds a `LoadingActivity`. Its `onError` calls `LoadingActivity.runOnUi`, then finishes the activity, then dispatches the code and message through `ResultDispatcher`. Elsewhere the type is used quite differently. `SdkCore` keeps an `httpClient` of this type and calls `load(sessionId, type, body, callback)` on it. `LoadingCallbackAdapter` implements it with `onMegliveData` and `onRequest`. The class has none of those methods.

I'll make `LoadingCallback` the interface, because the adapter and the `SdkCore` field already treat it that way. It gets `onMegliveData(byte[])` and `onRequest(url, type, json, StatusCallback)`. Renaming the request contract instead would touch more places. The error behaviour moves to its own `LoadingErrorCallback` class, and it must still finish the activity before dispatching. After that, the `SdkCore` call sites use `onRequest` with `StatusCallback`, and the adapter's callback types and the loading activity's imports follow. Tests should pin down three things: the adapter passes types 1 and 2 through and sends -1 for any other type; `SdkCore` skips the call when the client is null; and the error path still finishes the activity and then dispatches.